Callers of ImageLoadParams spell the same settings differently from adapter to adapter: placeholder, placeholderResId, defaultholder, failureHolder, errorHolder, width, and others. The loader's fields need one consistent set of names, and every caller has to compile against it.

In UCoinProductAdapter the image helper fills ImageLoadParams with placeholderResId, backgroundColorResId, failureResId, width and height. It then calls ImageLoader.getInstance().loadImage with the application context. Other adapters set the same concepts under other names. BrandItemListAdapter uses placeholder and failureHolder. CoinMallViewHolder uses defaultholder, bgholder and anim. UCoinTaskAdapter uses errorHolder. BottomTabController already uses bgHolder, and UCoinTaskAdapter and TabBlockAdapter already use defaultHolder. The canonical names are therefore defaultHolder, failHolder, bgHolder, loadingHolder, fadeEnabled, resizeWidth and resizeHeight. I rename the fields rather than keep aliases on the class. Aliases would leave two spellings for the same setting, which is the inconsistency I want gone.

Here the work is a straight mapping. placeholderResId becomes defaultHolder, backgroundColorResId becomes bgHolder, failureResId becomes failHolder, and width and height become resizeWidth and resizeHeight, with the same drawable, colour and size values. I need to check that every other ImageLoadParams user in the project moves too, because any old name left behind will break the build. Compiling the project catches that. A test can also confirm that a loaded image still gets the same placeholder, failure drawable and resize dimensions.